The check that decides whether an absolute command path lies in one of the known executable folders uses a private helper that loops over the folder list by hand. This adds code for a simple membership test. The check should read directly and decide exactly as it does today.

Today, when no authorized parameter list is found for a command that starts with "/", the code takes everything up to and including the last "/". It passes that directory string to isExecutableFolder. That helper walks WAVEConnectionSSH.FIND_EXECUTABLE_PATHS and returns true when an entry's toString() equals the directory. On a match, the command is cut to its bare name and looked up again in wavesrvCmdMap. The helper only does a membership test, so I plan to ask the collection itself with contains and delete the private method.

This works only if FIND_EXECUTABLE_PATHS is a Collection and not an array. The for-each would compile for either, so I still need to confirm its type. Its elements also need to be Strings, so that contains, which uses equals, matches the old toString().equals comparison. A null entry would have thrown in the old loop; contains tolerates it. A test should check that a path in a listed folder, with the trailing slash, resolves to the bare command. It should also check that a path in an unlisted folder is still rejected.